The photo DAO implementation calls its Room adapters and the database through short, unclear method names: `e` and `f` on the adapters, and `e.b` on the database for observed queries. The list-all method is also named `getAll`. This makes the transaction code hard to read and check, and it does not match the names the Room library documents. I want every call to use the readable Room names, and I want the list-all query exposed as `findAll`. Behaviour should not change. Deletes, inserts, updates and the observed transmission query should all work exactly as they do today.

Every write method in this DAO has the same shape. It calls assertNotSuspendingTransaction, then beginTransaction, then makes one adapter call, then setTransactionSuccessful, and finally calls endTransaction in a finally block. That shape is sound, but the adapter call in the middle is hard to read. The deletion and update adapters for Photo and AssociatedPhoto, and __preparedStmtOfRemoveItem, are called through `e`. The insertion adapters for Photo, AssociatedPhoto and Transmission are called through `f`. The observed transmission query is built with `_db.e.b(...)`. From those names alone I can't tell what each call does, so I can't easily confirm that a delete really deletes or an insert really inserts.

The single letters mean different things on different adapter types. On the deletion and update adapters, `e` is the per-entity handle. On an insertion adapter, `f` inserts one entity. In the transmission DAO, `e` on an insertion adapter takes a list. So I can't rename by search-and-replace on `e`. I have to look at each receiver's type before choosing the name. Here every deletion and update call becomes `handle`. Every single-entity insertion call becomes `insert`. The database's `e.b` becomes getInvalidationTracker().createLiveData, with the same table array, the same `false` flag and the same callable.

I'm keeping the structure exactly as it is and changing only the names. I could fold the repeated begin/try/finally blocks into a helper, but that would change the control flow I'm trying to make easy to check. It would also mix a real refactor into what should be a pure rename. The existing comments about ordering stay where they are. Their claim still holds: the success mark is reached only when the adapter call returns normally, and endTransaction always runs.

The rename of `getAll` to `findAll` is different, because it changes a public method that overrides SyncDao. The interface declaration probably has to change with it, along with every caller. I still need to find those callers. The SQL ("SELECT * FROM photo ORDER BY _id") and the mapping code stay the same.

The same cleanup belongs in the sibling DAOs so the codebase reads consistently. In MaterialEntryDao, the statement borrow and return through `a()`/`c()` become acquire and release, and its observed query uses getInvalidationTracker().createLiveData. In TransmissionDaoImpl, the writers become handle and insert, and the observer for pending transmissions returns a MediatorLiveData. The query callables, such as TransmissionQueryCallable, read from the DAO's `__db` field, so that field has to stay accessible to them.

Since the intent is no behaviour change, the tests should pin down the behaviour. Inserting a photo and then calling findAll should return it, and findAll should keep returning rows in _id order. Updating and deleting a photo should affect only that row. Inserting, updating and deleting an AssociatedPhoto should round-trip the same way. Inserting a transmission should make the LiveData observing the transmission table emit the new row. A test should also force an adapter call to throw. That checks the transaction still ends without being marked successful, so nothing from the failed write is committed.